PluginUtils leaves streams open after it reads an asset's text or finishes copying an asset to a file. Over time this leaks file descriptors, and the copied files stay held open by the process. Once a read or copy completes, its input and output should be closed.

Today the asset-text reader fills a byte array from the input stream with in.available() and in.read(bs), then decodes it as UTF-8, but never closes the stream. Both copy methods, the one behind streamCopy and the one behind streamCopyPath, loop writing buffers to fs and then fall through without closing fs or is. Every call that opens its streams therefore leaves descriptors open. The minimal fix is to close each stream right after its last read or write, inside the existing try blocks. I would rather not restructure into finally blocks or try-with-resources here. The catch blocks already have their own nested try handling, and I'd like to keep the change small.

One edge case: if an exception is thrown mid-copy, the close calls are skipped. That path probably still leaks, and the catch blocks need a look. A test should copy shop.txt through both copy methods and then check /proc/self/fd to confirm that neither copied file's canonical path is still open.